The exposure-steps screen content class is hard to read and maintain because its interface, fields, constructor parameters and casts use short, unclear type names instead of the Compose and Kotlin types they actually are: the function interfaces, mutable state holders, int state holders and snapshot state lists. It also returns an unclear singleton instead of Unit. I want these signatures to use the real, recognisable types so the code is readable, type-checks against the standard APIs, and matches the related screens being cleaned up the same way. Rendering behaviour should stay exactly the same.

ExposureStepsContent is one class with two roles, chosen by kind. The constructor that takes seven lists sets kind to 1 and renders the plan layout: header, body and footer added to a lazy scope. The constructor that takes an ExposureStep sets kind to 0 and renders a single step, reading several state holders out of its stored fields. Both roles go through the same invoke-style method, which switches on kind and casts the untyped first through seventh fields and extra back to what each role needs. Today every one of those types is spelled with an unclear short name. The class implements n6.c_2, onClose is n6.a_2, screenState is b1.g1_2, the lists are l1.s_2, the int holders are b1.m1_2, and both branches end by returning a6.p_2.a.

The usage makes the real meaning clear enough. n6.c_2 is called with one argument, so it is a one-argument function. n6.a_2 is a no-argument callback. b1.g1_2 holds an arbitrary value and b1.m1_2 holds an int, so they are mutable state and mutable int state. l1.s_2 is a snapshot state list, and a6.p_2.a is the Unit value. I plan to write Function1<Any?, Any?>, Function0<Any?>, MutableState<Any?>, MutableIntState and SnapshotStateList<Any?>, import the three Compose types, and return Unit. The related files are getting the same treatment: LazyItemScope replaces d0.c_2, and ColorScheme replaces y0.f0_2. Keeping the vocabulary the same across files makes sense.

I considered going further and typing the stored fields precisely, or splitting the class into two. I'm not doing that now. The fields are deliberately Any? because the two kinds store different things in the same slots; for example, second is a list in one role and a MutableState in the other. Changing that layout would alter how callers build the object, and it goes beyond a type-naming cleanup. The element types also stay Any? instead of guessing concrete ones, because nothing in this class pins them down. I'm also leaving d0.f_2, the scope's a method, j1.e_2 and a6.d_2 as they are. They are probably a lazy list scope, a composable lambda factory and a no-when-branch exception, but I'd rather verify each one before renaming it than guess inside this change.

There are two edge cases. First, casts like second as MutableState<Any?> and first as SnapshotStateList<Any?> are unchecked generic casts, so the compiler will warn. At runtime they only check the raw class, so behaviour matches the old raw casts. Second, switching the supertype to Function1 means the dispatch method must be a proper invoke override with an Any? parameter and Any? return. I still need to check its declaration, because the signature line isn't among the ones I'm editing.

Beyond this class, every caller of the two constructors passes values that used to be typed with the old names. Those calls only compile if the old and new names resolve to the same classes, so I need to look at each construction site, including where ExposureStepsBody and ExposureStepsHeader receive onSave and onClose. Anything that still declares its parameters with the old names may need the same rename to accept these values without casts.

A test should build both variants, one from seven snapshot lists with callbacks and one from an ExposureStep with state holders. It should confirm kind is 1 and 0 respectively, and that invoking each against a lazy scope adds the expected items and returns Unit. A single-step composition test should also check that changing the int state holders still updates the rendered step, which shows the casts match the runtime types.